The profile-update and registration tests each drive the Places address search by hand, with near-identical steps: tap the location field, open the search screen, fake the Geocoder, type, search, and pass the result back. That copy drifts, and it breaks if tapping the field first raises a location-permission request. Both tests should share one robust way of picking a place.

Today ProfileUpdateTest clicks tvLocation and takes the next started intent with started(a). It builds an AutocompleteActivity from it and gives its geocoder a single Address in Locale.US. Then it types into etAddress, clicks btnSearch, waits for the activity to finish, and replays the result through receiveResult. RegisterTest's findLocation repeats the same sequence, using its own nextStarted and waitOn helpers and Locale.ENGLISH, and it hands the geocoder an empty list when no match is wanted. The first intent a screen starts after the tap may be the Robolectric permission-controller request rather than the Places screen. If so, building AutocompleteActivity from it would be wrong, so the shared step should skip such intents before building.

I'll add one static helper to AppTestBase. It takes the screen, the field to tap, the typed text, the address the Geocoder returns (null meaning nothing is found), and the latitude and longitude. Putting it in the common base means both test classes can call it, and the permission skip lives in one place. ProfileUpdateTest then calls it with "12 MG Road, Bengaluru". RegisterTest passes null when found is false. The Address, AutocompleteActivity, Collections and Locale imports move to the base, and the Address and AutocompleteActivity imports come out of both tests. The existing assertion that tvLocation reads "12 MG Road, Bengaluru" should still hold. The registration tests should cover both the found and not-found paths.